Several local variables and parameters in the ad manager code have misleading or misspelled names. Some locals carry the member-field "m" prefix, one flag is spelled "fialedFlag", and some names are cryptic. The names should be fixed so the code reads correctly and fields are not confused with locals. Behavior must not change.

In `AdManager.init`, the application context is held in a local called `mContext`. The "m" prefix suggests a member field, but it is only passed to `AdConfigLoader.load`. Later in the same class, the rewarded-failure check uses a boolean spelled `fialedFlag`. That check loops over `mAdConfig.mRewards`, clears the flag as soon as any source's manager exists and has not set `mRewardedLoadFailed`, and reports `onRewardedVideoAdShowFailed` only when no such manager is found. I will rename these to `context` and `failedFlag`.

Both are pure local renames, so nothing outside the method can depend on them. The same cleanup belongs in the sibling classes. There, some parameters carry the member-field "m" prefix (`mAdManager`, `mListener`), locals have cryptic names (`au`, `vm`, `ev`), and overridden callbacks use generic parameter names like `s` and `strings`. `fixuserAgent` is private, so renaming it only needs its single call site updated. No test should need to change. Compiling is the main check, and any existing test around the all-sources-failed rewarded path should still pass unchanged.